The sound effect class does not build cleanly against the current helpers. Its render paths clear buffers and update filter coefficients through calls whose names may no longer match what the helper and filter classes offer. It also hands its filter envelope to a filter reader that expects a different parameter type. On top of that, two decoded header fields are called loop bounds, but by their defaults (500 and 0) and their use they hold a duration and a delay. I want the class to compile, with honest names for those fields and rendering and decoding left unchanged.

Each decoder in SoundEffect reads the reverb delay and decay as smarts. It then reads two unsigned shorts into loopStart and loopEnd and builds an IirFilter plus an Envelope for the filter. The constructor defaults those two fields to 500 and 0. Nothing about that pair looks like a loop: a start of 500 and an end of 0 would be an empty or inverted range. In the render path the first field only gates whether the reverb pass runs, and that gate is the check that it is greater than zero. They read as the effect's duration and its start delay, so I am renaming them to duration and delay. The read order and the guard bytes passed to readUnsignedShortStatic stay exactly as they are, so the wire format does not move.

The build trouble comes from three places. The render methods zero the front of outputSamples, or oscOffsets in renderBufferedAlt, through ArrayUtils2.clear and clearRange. I don't want to depend on those helpers' exact names or signatures. The filter section calls filter.updateFilter for stage 0 and filter.refreshFilter for stage 1. IirFilter's real entry point is computeCoefficients(direction, value), so both calls become computeCoefficients with 0 and 1. I still need to confirm that the two old methods were plain aliases with nothing extra, since the returned offset bounds drive the sample loop. The third is that readParams and readParamsAlt take a ReadCallback, while every decoder passes an Envelope. Changing their parameter to Envelope lets those call sites compile untouched.

For the clears I am using java.util.Arrays.fill with a from-index of 0, the same count as the exclusive end, and 0 as the value. That keeps the code off a project helper whose behaviour I would otherwise have to trust. The one thing to check is bounds. Arrays.fill throws if the end is negative or past the array length. If the old helper clamped or ignored out-of-range counts, a large forwardDiff or diff would now fail loudly. So I want to see how big outputSamples is against the lengths callers pass in.

A few things I am deliberately leaving alone. renderBufferedAlt clears oscOffsets but returns oscSteps on its early exit. The reverb gate tests duration > 0 twice. The comment above the bounds read in one decoder still calls them loop bounds. That comment needs a look so it matches the new names. The other two look odd, but changing them would change behaviour, and this work is about names and compiling.

Other files move along with this. The Envelope class supplies decode and onRead, which the filter reader can use for its envelope. IirFilter gets the parameter type change. PacketBuffer2 gains readUnsignedByte and readUnsignedShort forwarding to the static readers, probably for other decoders that call those shorter names. Anything else still referring to loopStart or loopEnd on SoundEffect will need the same rename, so I will search the project for those names.

A test should decode a small hand-built buffer and pin down several things. The two shorts land in duration and delay in that order. A fresh instance reports 500 and 0. The leading samples of each render method's result are zero up to the count passed in, as before. A filtered render matches the output from before the rename sample for sample, which is the check that computeCoefficients with 0 and 1 stands in faithfully for the two old calls.